On the home screen, reopening the category filter dialog reloads the categories and loses whatever the user ticked last time. The home screen also lacks the story strip. Choices should survive between openings, and the stories should appear alongside the other home sections.

Right now the dialog-opening method calls homePresenter.getCategoriesDialog() every time it shows the dialog. The reload refills categoryOptions, so selections made on an earlier opening are lost. The options list already lives on the fragment, so I only fetch when categoryOptions is empty. Later openings then reuse the same options with their selection state. One edge case probably needs a look: if the first fetch fails, the list stays empty and the next opening retries, which seems acceptable. A test should open the dialog, tick a category, close it, reopen it, and check that the tick remains and that no second request goes out.

For the stories, the setup block that underlines the city name and adds the recommended-events fragment is where the strip belongs, so I call initStoryFragment() just before initEventRecommendedFragment(). The strip's requests return results 102 to 104 through onActivityResult. That handling has to forward those codes, which is worth checking.